In the login screen, several Toast calls pass a bare 0 as the duration, and the "goodigologindata" preferences are opened with a bare 0 as the mode. A reader has to know what those zeros mean, and the same magic-number habit shows up in other activities and in the test helpers. The calls should state their intent by name: a short toast and a private preferences file. Behaviour should stay exactly as it is now.

In LogInfoActivity the empty-name and empty-password checks, the "验证成功" and "验证失败" messages for PartnerforXFJInfo, and the storing of the UserLogInfo2 token all rely on literal zeros. Toast.makeText takes 0 as its duration, which means a short toast, and getSharedPreferences("goodigologindata", 0) takes 0 as its mode, which means the private mode. I plan to swap in Toast.LENGTH_SHORT and MODE_PRIVATE, which keep the same values. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier or import. This is a readability cleanup only. I won't touch the control flow around a null or "0" verify, and the token is still written only when verify is non-null.

The same file name is opened elsewhere. DetailsActivity reads "verify" from it, TrafficActivity01 opens "city", and the test base's logIn and storedLogin helpers write and read it. I'll update those in the same pass so the whole project agrees. The test base isn't a Context, so there I need Context.MODE_PRIVATE and an import. ScenicAcivity has a setGravity(17) with a comment explaining it, which can become Gravity.CENTER, and then the comment can go. No new test is strictly needed. The existing tests should still show that logIn followed by reading the stored login returns the token, that a UserLogInfo2 reply stores it, and that empty fields show the prompts.